The screenshots the instrumented job tests write are named with opaque job-number prefixes such as "j19_…", "j20_…", "j13_…" or "j26_…". Someone browsing the screenshot output cannot tell which flow a picture belongs to without looking up what each number means, and the numbers say nothing about the app. Screenshot names should instead start with a word naming the flow, such as booking, rentals, payment or notifications, and keep their step order and descriptive tail. That way the output folder reads on its own and related shots sort together.

Every screenshot call in these test classes passes a literal name, or a literal joined with a variable, to AppHost.screenshot. In the booking test class the names begin with "j19_" for the booking flow: detail, confirm, coupon, thank-you, select-more, the second car, the instant car and the refused calendar. The rentals flow uses "j20_": bookings tab, my rental, cancelled, reviewed, car reviews and the second page. The other job test classes follow the same scheme with j11, j12, j13, j14, j17, j23, j26 and j27. The number is the only thing that groups the files, and it means nothing outside whatever list assigned it.

The fix is to swap that prefix for a word that names the flow and keep the rest of each name. The "_1_" through "_10_" step counters and the descriptive suffixes already tell the story, so only the leading token needs to change. In this file j19 becomes "booking" and j20 becomes "rentals". Elsewhere j23 becomes "availability", j26 "notifications", j27 "push" and j17 "address". I considered having AppHost add a prefix from the test class name. I decided against it because these classes mix flows: this one holds both booking and rentals shots. Editing the literals is also the smallest change and keeps every name searchable in the source.

Where a class had only one flow and no step numbers, the prefix goes away and the tail stands on its own. In the account tab class, "j12_account_tab" becomes "account_tab" and "j12_feedback" becomes "feedback". In the licence class the names become "verify_license", "license_submitted" and "profile_pending". In the payment card class they become "payment_new_" plus i and "payment_method_" plus i. In the payout class they become "picker_" plus field and "bank_account_" plus i. Names built by concatenation keep their variable part unchanged.

There are two edge cases. The first is collisions. Once the numbers are gone, two flows could end up with the same bare name, such as a generic "feedback" or "picker_…". I need to check across all job tests that no two calls now write the same file, or one screenshot would silently overwrite the other. The second is sorting. Under the old scheme "j19_10_calendar_refused" already sorted before "_2_" as text, and "booking_10_…" still does, so the ordering is no better or worse than before. I leave the numbering as it is.

Other job test classes that are not part of this file probably carry the same j-prefixes and need the same treatment, so the scheme is consistent everywhere. Anything outside the tests that expects a "j" prefix, such as a script collecting or comparing screenshots or a reference image set, would need renaming too. I still need to look for that. AppHost.screenshot itself needs no change, as it just takes a name.

No assertions change. The tests should pass exactly as before, because the names only affect output files. What is worth confirming after a run is that the screenshot directory contains the new names, one file per call with no duplicates, and no leftover j-prefixed names from any of the changed classes.